Starting a new song while one is already playing can leave the previous player running and hold on to its resources. The notification controls also misbehave: the receiver behind them is set up again on every start request, and stopping the service can crash if it never received a start request. The play/pause icon in the notification is also decided from the wrong value, so it can show the wrong state. Each start should replace the old playback cleanly, the notification buttons should be hooked up exactly once per service lifetime, and the icon should reflect actual playback.

Right now onStartCommand broadcasts the song info, builds the notification through noti, and then assigns a fresh MediaPlayer without doing anything with the one already held in mediaPlayer. A second start intent, such as picking another song while the service runs, therefore drops the reference to a player that may still be playing or holding native resources. After that, the same method builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver, so every start registers the one receiver again. onDestroy, meanwhile, always calls unregisterReceiver because playerReceiver is never null, and its own comment notes that this throws if onStartCommand never did the registration.

The registration belongs in onCreate, which runs once per service instance. That pairs it cleanly with the single unregister in onDestroy. I keep the API 33 branch unchanged: the three-argument overload with 0x4, which stands for Context.RECEIVER_NOT_EXPORTED, and the two-argument call for older versions. The onDestroy comment then needs to say that onCreate registered the receiver. I also considered guarding the registration in onStartCommand with a flag, but that adds state the lifecycle already gives me for free.

For the leaked player, I call release() just before creating the new MediaPlayer. I expect release to stop and free the current mediaPlayer and null it, probably the same logic onDestroy uses; I still need to check that it tolerates a null player on the very first start. In the notification code, mPausePlay is currently given currentSelected, which is a song index. What the method actually compares against probably is a playback position, so I pass mediaPlayer.getCurrentPosition(). Because noti runs before release() and the new player in onStartCommand, I need to look at how mediaPlayer stands at that point on a first start and on a restart, and at what mPausePlay does with the value, before I trust the icon choice.

A test should cover several things. Two start intents in a row leave exactly one MediaPlayer alive and the earlier one released. A notification action fires the receiver once, not once per start. Stopping the service without any start does not throw on unregister. The notification shows the pause image while playing and the play image while paused. The START_NOT_STICKY return stays as it is.